The card tests mostly check internals instead of what a user sees. They seed the database directly, flip the name-order preference in code, and only check that a click fires an intent with the right extras. Nothing checks that a card added through the scanner and form appears in the list. Nothing checks that the settings screen changes the order, or that editing from the detail toolbar reaches the form. The tests should follow the user's own path through the screens and check what each screen ends up showing, so regressions in the real flows get caught.

Today the main-list test inserts cards through a local add helper, calls AppPref.setLastNameOrder(true) directly, and then asserts on an intent. assertOpensCard only looks at the next started intent's component and its EXTRA_CARD_ID. The edit test opens Create_Activity with EXTRA_EDIT set by hand. It then checks the result through db.getAllCards and db.getCard before building a fresh MainActivity. None of this proves the screens are wired together. A broken click handler on the settings row, or a detail toolbar whose edit item starts the wrong thing, would still pass.

My plan is to drive everything through the UI and judge by what the screens show. I'll add a static helper, next(activity, screen). It takes the next started intent, asserts its class, and builds that screen from the intent itself with Robolectric. That way each hop checks that the intent actually carries enough to produce a working screen, which is a stronger check than comparing extras. assertOpensCard becomes: click the row's click view, build the Create_Activity it starts, and check that etName shows the expected name. It returns the detail so later steps can keep going from it. I'll make next and rows package-visible, because the group and backup tests want the same behaviour. They can then confirm that a group's card list and the post-restore main screen show the right names, instead of counting rows in the database.

For adding cards, addByForm uses the scanner. ScanTest.takePicture hands a JPEG to the main screen's card scanner. I open the form it starts, fill the name, company, phone, email, address and website fields in that order for however many values are given, and save through the menu. Then I check the form is finishing and pause/resume main. Giving "Cy Abel" only a name covers the edge case of empty fields: the company and phone rows should render as empty strings. The name order is switched by tapping ivMine, then settinglay on Mine_Activity, then lastfirst on Setting_Activity. After a resume, the list should read Cy Abel, Ann Lee, Bob Stone, and opening row 2 should show Bob Stone.

The edit test goes from the list to the detail, presses action_edit there, and builds the form from that intent. It checks that company and group are prefilled, saves "Lee Group", and expects the same main controller to show it after resume. I keep the db.getCardGroup check, since the group link isn't visible in the list rows. The favourites test ends by opening Bob Stone through the new assertOpensCard. The separate group-extra test goes away, because the groups test will cover that path by clicking a group row and reading the toolbar title and names.

A few smaller changes follow. groupOf no longer needs to return the group, so it becomes void. The boolean edit flag on open goes, since only the read-only detail is opened directly now. The AppPref import drops and the Mine_Activity and Setting_Activity imports come in. One practical problem is that rows reads RecyclerView children. With several cards, or a list built from a fresh intent, the view may not have laid out any children yet. So rows should measure and then lay out the RecyclerView at a fixed large size after idling the looper.

The tests should pin down several things: that new cards appear sorted by name, that the empty state hides once cards exist, and that field values land in the right row columns. They should also check that the settings toggle reorders the list on resume, that row clicks open the matching card, and that detail-to-edit saves show up on the list the user returns to.